ConfirmationActionResponseSerializer only implements the plain KSerializer contract. Other serializers in the project implement GeneratedSerializer and expose type-parameter serializers. This one should do the same so that code expecting a generated serializer can use it consistently.

Right now ConfirmationActionResponseSerializer declares itself as a KSerializer. It has a static descriptor and a deserialize path that reads mask, title and link before building a ConfirmationActionResponse. Many sibling serializers, such as AdClickSerializer, ErrorSerializer and FilterSerializer, implement GeneratedSerializer, and each gets a typeParametersSerializers override. This one is the odd one out. Anything that checks for or casts to GeneratedSerializer probably treats it differently.

I'll switch the implemented interface to kotlinx.serialization.internal.GeneratedSerializer. Since the class is Java, the interface's default method isn't inherited automatically. So I'll add an explicit typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls, the same way the siblings do. I won't hand-write an empty array. ConfirmationActionResponse has no type parameters, so the default result should be right. Whether GeneratedSerializer has other abstract members, such as childSerializers, that this class doesn't yet provide still needs a check so the class compiles. A test should confirm the serializer is a GeneratedSerializer and that round-tripping mask, title and link is unchanged.